The fullscreen native ad dialog is hard to read and carries a needless Kotlin runtime dependency. Its window setup adds a flag using a bare integer value with a comment explaining what it means, and several try blocks end by assigning an unused kotlin.Unit local for no reason. The dialog, along with similar classes in the SDK, should read as ordinary Java with no Kotlin stdlib reference, so maintainers can follow it easily. Fullscreen, orientation and destroy behaviour must stay exactly the same.

In the fullscreen setup, the dialog turns off decor fitting on SDK versions below 35. It then calls window.addFlags(Integer.MIN_VALUE) with a comment saying it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it assigns Unit.INSTANCE to a local that nothing reads. The orientation restore block and the ad destroy block end with the same dead Unit assignment. Those assignments are the only reason the kotlin.Unit import exists. I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to addFlags, because that constant has the value the comment names. The flag set on the window stays the same, and the comment is no longer needed. I also considered a named local constant, but the platform constant says the same thing with less code. That means importing WindowManager and dropping the Kotlin import.

Each try/catch keeps its ErrorLogger.log message and its Log.ERROR level. Nothing that could throw moves out of its try, so the failure handling does not change. The same dead Unit assignments also appear in InternalSettings, BackFillLoadTask and NativeAdViewController, and I will remove them there too. In the workspec update function, there is an unused Data.EMPTY local that I will drop as well. I should still check the project for any other kotlin.Unit imports before I declare the Kotlin reference gone. A test should confirm that, after fullscreen setup, the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It should also confirm that restoring sets the saved orientation, and that a throwing ad.destroy() is logged rather than propagated.